The Facebook dashboard fragment is written against short, unclear member names for the fragment lifecycle, the fragment manager, resources and the Facebook access token. It probably does not build against the current AndroidX Fragment and Facebook SDK, and if it did, its resume, save-state and activity-created hooks would likely never run. It should use the libraries' public API and the app's current display helper for tablet detection. Login checks, the rebuild behaviour, two-pane details handling and saved state should work exactly as they do today. The sibling dashboard fragments are being brought in line at the same time.

Today the fragment reaches everything through names I can't read: o() for the host activity, R() for resources, L() for the fragment manager with h0, m, n, o, r and h on it, a_2.d() and y() for the Facebook token, and U0, V0 and t0 as overrides. Going by how they are used, o() casts to ActivityFacebook, R().getString(nameId) fetches a label, and L().h0(R.id.details) returns the details fragment. U0 re-reads the activity when it is null, which is a resume hook. V0 writes "curType" into a Bundle, so it saves instance state. t0 looks up the details view to decide two-pane mode, so it is the activity-created hook. The comment on isLoggedIn says the token check is "current token exists and is not expired". That maps to getCurrentAccessToken() and isExpired().

The real problem is that @Override on U0, V0 and t0 probably matches nothing in androidx Fragment. Either the class fails to compile, or, without the annotation, these hooks would quietly never be called. Then "curType" would not survive rotation and detailsVisible would never be computed. The sibling fragments for Facebook albums, SugarSync and the main dashboard are moving to the readable API at the same time. This one has to match them, or the module as a whole still won't build.

I'm mapping each call one-to-one onto the public API rather than rewriting the flow. o() becomes getActivity(), R() becomes getResources(), and L() becomes getParentFragmentManager(). On the transaction, m/n/o/r/h become beginTransaction, remove, replace, setTransition and commit. U0, V0 and t0 become onResume, onSaveInstanceState and onActivityCreated. onActivityCreated is deprecated, and I could move the two-pane check into onViewCreated. But that changes timing relative to the host activity's layout, so I'll keep the existing hook and leave the move for later. I use getParentFragmentManager instead of getChildFragmentManager because the details container lives in the activity layout, next to this fragment, not inside it. Tablet detection moves from AccessUtils.isTablet to DisplayUtils.isLargeScreen, the same as in FragmentDashboard. I still need to confirm that isLargeScreen uses the same threshold as the old helper, so phones and tablets split the same way.

Edge cases stay as they are. getActivity() can be null before attach or after detach. onResume already guards with a null check and reassigns, and I keep that. Commit stays a plain commit(), with no switch to commitAllowingStateLoss. On phones, a failure while removing a leftover details fragment is still caught and sent to ErrorLogger. The tablet path still replaces details only when it is missing or when getType2() differs from the requested type. Otherwise it starts ActivityDetails with the "type" extra, with getActivity() as the context.

Beyond this file, the import of helpers.AccessUtils goes and app.ui.DisplayUtils comes in. I should grep for other callers of AccessUtils and of the short Facebook token names so nothing still depends on them. FilterItemView's constructor takes (Context, int, String, String), and getActivity() passes a Context, so that call is fine.

A test should pin down a few things. isLoggedIn is false with no current token and with an expired one, and true with a valid one. After a save and restore, "curType" comes back. On a phone configuration, a leftover details fragment is removed during the rebuild. On a two-pane configuration, selecting the same type twice does not replace the details fragment, and selecting a different type does. A Robolectric or FragmentScenario test driving resume and recreate would also catch any hook that still isn't firing.